The upload methods in MineModel, uploadVideo and uploadImg, each declare a throwaway local named BaseUrl that only copies HttpApi.BASEURLUPDATA before handing it to the request builder. The capitalised local is confusing and adds noise. The request code should read directly, with the URL, fields, and response behaviour left exactly as they are.

Right now both uploadVideo and uploadImg declare a String BaseUrl on one line and assign HttpApi.BASEURLUPDATA on the next. The variable is used only once, in the .url() call on OkGoBuilder. Its capitalised name looks like a constant or a type, which makes a reader stop and check whether it shadows something. Nothing else happens to it, so passing HttpApi.BASEURLUPDATA straight into .url() gives the same request. The same endpoint, the "video" or "image" file field, the access_token taken from App.model, BaseResponse as the class, and the same observer all stay.

I could instead pull out a shared helper, since the two methods differ only in the field name. That goes further than this cleanup needs, so I'll only inline the value. I'm doing the same kind of inlining in other places in this pass, such as the empty-message text and the WeChat platform argument. Behaviour doesn't change, so a check only needs to confirm that both uploads still send to BASEURLUPDATA with the same parameters.